The open-files panel has two problems. The remembered starting directory for the file chooser gets a stray leading slash, so the next chooser can open in the wrong place. Restoring a saved list of open files can also fail when an earlier saved entry is empty. Both should just work.

When a file is picked, the code stores its parent directory under "curDir" but prefixes it with '/'. The path from getParent() should already be a full path wherever openFile is one. The extra character then gives something like "//home/x" on Unix, and on Windows probably a malformed "/C:\..." path. The fix is to store getParent() unchanged. A leftover edge case is a parent of null, which was stored as "/null" and would now be passed to put as null. That still needs a look, since the chooser may only ever return absolute paths.

When restoring, the saved string is split on DELIMITER and empty entries are skipped. For each non-empty index i, the code adds exactly one panel when panels.size() <= i. If an earlier entry was empty, panels lags behind i, and panels.get(i) can go out of bounds. Looping addPanel() until the size exceeds i keeps indices aligned, leaving blank rows for empty entries. A test should restore a list with an empty middle entry and check that the rows and their values line up.